The OTP method selector screen can crash in three cases. The session-creation response may come back successful but with an empty body or no data. The generate-OTP result may arrive after the screen is no longer in the foreground. The channels payload may have no available channel IDs. In each case the screen should fail quietly or show its usual error instead of crashing.

The session callback reads response.body() and then dereferences res.bizCode whenever response.isSuccessful() is true, and res.data.getToken() when bizCode is 10000. A successful HTTP response can still have a null body, or a body whose data is missing, and both throw. I'll guard res for null before checking bizCode. I'll only replace the token in otpData when res.hasData() is true, and still log. With the guard, the else branch will pass a null message to showMessage when res is null; I should confirm showMessage handles null gracefully. In showChannels, mapChannels(data) runs before the existing availableOtpChannelIds null check, so it probably iterates a null list. I'll skip mapping and use an empty ArrayList when the IDs are null, so the existing empty-or-null branch shows the error as before.

handleGenerateOtpResult touches loadingView and shows dialogs. If the result is delivered while the fragment is not RESUMED, those UI calls can fail or show on a dead screen. I'll return early with a warning log in that case instead of queueing the result. That drops the result, which is acceptable because the user has left the screen. Tests should cover a null body, bizCode 10000 without data keeping the old token, null channel IDs showing the error, and a non-resumed lifecycle ignoring the result. The Lifecycle and ArrayList imports need checking.